The helper `indexOfSorted` in `AppUtils` takes a parameter typed as `SerialDescriptor` and named `mapIntAsBinary`. Neither name says what the value is: a segmented byte string with `segments` and `directory`. The type and name should describe the real object so that readers and callers are not misled.

Right now `indexOfSorted` reads `segments.length` and `directory` from its argument. It then binary-searches the first `segmentCount` entries of the directory for `i + 1`. The fields it uses belong to a segmented byte string, yet the imported type is `bytes.SerialDescriptor` and the parameter is called `mapIntAsBinary`. Both are unclear and suggest something unrelated. I want the signature to say what the code actually needs, so I switch the import to `bytes.SegmentedByteString` and rename the parameter to `byteString`. The body keeps the same field reads and the same null check with the `"<this>"` label.

This is a rename only, so the search logic, bounds and return values stay as they are. Other files change alongside this one, and any caller that passes the old type still needs a look to confirm it now hands in the right class. A test should check the documented examples with directory {3,7,10}: i=6 and i=4 give 1, and i=20 gives 3.